The user form handler still throws AdminException with bare numeric codes (1021L, 1028L, 1043L). These are the same codes the other admin form handlers use. Nobody reading the code can tell which error each number stands for, and a typo would go unnoticed. The handler should report these errors through the shared named admin-error definitions. The error reported to the user should stay the same.

In UserFormHandler, AdminException is thrown with raw long codes in three places. One is 1021L, when the CiscoUnityDb call fails with an AxisFault. Another is 1028L, when a non-super user tries to add someone to a super group. The last is 1043L, when a non-super user adds someone to an admin group while the RESTRICT_USER_PARAM enterprise parameter is "F". AppUserFormHandler, IntercomDirectoryNumberFormHandler and UserGroupFormHandler are moving off these same magic numbers onto the constants in com.cisco.ccm.dbl.TypeTables.TypeAdminError. This handler should follow so the codes are defined in one place. I'll import TypeAdminError and map each code by its meaning: 1021L to ADMIN_ERROR_CUC_DELETE_USER, 1028L to ADMIN_ERROR_CANT_ADD_USER_TO_SUPER, 1043L to ADMIN_ERROR_ADMIN_GROUP. These are the same pairings used in the sibling handlers.

I'd rather use the shared enum than add local constants in this class, because a second copy of the numbers would drift again. The conditions around each throw and the LOG calls stay as they are; only the code argument changes. I still need to confirm that AdminException accepts a TypeAdminError value and that each constant resolves to the old number. Otherwise the message lookup would change. A test should trigger each of the three paths and check that the resulting code and message are unchanged.